In the news list screen, pulling to refresh while a "load more" request is still running can leave the list wrong: the late page-N response gets treated as fresh data or is appended, and the refresh is dropped. A refresh during paging should always end showing page 1.

Right now getInfoList bails out when isLoading is true and otherwise calls getNewsList with mCurPage. The callback reads mCurPage again when the result arrives. The refresh path probably resets mCurPage to 1 and calls getInfoList. If paging is already running, that call is ignored because isLoading is set. Then the old page's result arrives and sees mCurPage == 1, so it replaces mInfoList with page-N content. The refresh itself never runs.

I'll capture the requested page in a final local and compare it to mCurPage when the response comes back. On success with a mismatch, I drop the stale data, clear isLoading and call getInfoList again so page 1 actually loads. The finish callback does the same re-issue after dismissing the dialog, and it skips setRefreshing(false) so the spinner stays up until the real refresh completes.

The success path returns before the finish callback runs, if both fire. Then the check in finish runs after page 1 has been re-requested. At that point the new request shares mCurPage, but finish has just set isLoading back to false. That second request would pass the isLoading guard, because finish clears isLoading before it calls getInfoList. I still need to check how ContentListener orders its callbacks.

Cancelling the in-flight request would be cleaner, but NormalManager probably offers no cancel hook. Letting the refresh bypass isLoading would risk two concurrent writes.

A test should start loading page 2, reset the page to 1 and trigger getInfoList, then deliver the page-2 response. It should check that a page-1 request follows, that the list shows page 1's content, and that the spinner stops only after that request.